The image viewer cache only drops entries by age. Within that window it keeps every bitmap in memory, however many there are, which can exhaust the heap when many large images are viewed. Its in-memory size should be capped relative to available memory, dropping the least recently used images first. Also, removing an image that is not in memory currently leaves its stored timestamp behind, so cleanup after a restart keeps finding it. That timestamp should be cleared too.

Right now the cache stores an image by putting it in cacheMap, adding its size to currentCacheSize and saving a timestamp. The only limit is CACHE_MAX_AGE. Nothing compares currentCacheSize against any bound. I'll set a limit of an eighth of Runtime.maxMemory(), matching what the sibling ImageCacheManager does. After each insert I'll evict from the front of cacheMap's keys until the total no longer exceeds the limit. That only drops least recently used entries if cacheMap is access-ordered, like the sibling's LinkedHashMap, so I still need to check how it is built. The loop keeps at least one entry, so a single image bigger than the limit is still cached rather than being evicted as soon as it is stored.

removeImage only clears the preference when the URL is in memory. After a restart cacheMap is empty, so cleanUpCache, which probably works from the stored timestamps, can never clear them. I'll make the preference removal unconditional. Tests should check that the oldest-accessed entry is evicted once the limit is passed, that a lone oversized image survives, and that removing an unknown URL clears its timestamp.